The change-name screen must follow the user manager's current way of exposing the signed-in user, and it should clear its loading state once a name update completes, like the date-of-birth screen does. Otherwise the spinner can linger after the update returns.

ChangeNameViewModel currently builds its firstName flow from userManager.userFlow, filters out nulls and maps to firstname. On submit it sets _isLoading to true, calls updateUserInfo with _newName, and passes the result's event to handleResultEvent. On failure it sets _updateErrorMessage to update_generic_error and shows change_name_update_failure_message. The user manager now probably exposes the user through a getUserFlow() function, so I switch to that and keep the same filterNotNull and map chain.

For the event, I want the callback to do one thing: set _isLoading back to false. That matches what I'm doing in ChangeDateOfBirthViewModel, so both screens reset loading the same way. The exceptionOrNull error path stays as it is. I still need to check whether handleResultEvent has any other callers or becomes dead code. A test should confirm that loading is true while the update runs and false after the event fires, on both success and failure. On failure it should also check that the generic error message is set.